The RecyclerView adapters name their override parameters `i` instead of `viewType` and `position`, as the framework signatures do. That makes the bind and create callbacks harder to read and easy to confuse. Rename them across CouponAdapter2 and the sibling adapters without changing behaviour.

In CouponAdapter2, `onCreateViewHolder(viewGroup, i)` takes the view type as `i` and never uses it. `onBindViewHolder(holder, i)` indexes `coupons[i]`. The same pattern runs through CouponTitleAdapter, the BuildingInfo activity, service and answer adapters, and an `onBind(context, i, data)` in HouseTypeInformationActivity. A bare `i` hides whether the value is a row index or a view type. That matters most in `onCreateViewHolder`, where reading it as a position would be a real mistake.

I rename the parameters to `viewType` and `position` to match RecyclerView's own declarations. Kotlin overrides may use different parameter names, but that can trigger a warning for named-argument calls, so aligning them removes that too. Body references such as `coupons[i]` become `coupons[position]`. Nothing else changes: the inflation, the context capture and the binding logic stay the same. No behaviour changes, so a compile check is enough. Any existing adapter tests should pass unchanged.